In the item detail screen, the notes action decides whether a user is logged out by checking the user's stored object id directly. That check can disagree with the app's actual authentication state. A logged-out user should be offered the one-time optional login dialog, and a signed-in user should not. Both cases should follow the app's real sign-in status.

Today, when the notes menu item is chosen, ItemDetailFragment treats the user as logged out whenever User.getInstance().getOid() returns null. If NOTES_OPTIONAL_LOGIN_SETTING is not yet enabled, it then calls showLoginOptionDialog. Reading the singleton's oid ties this screen to one detail of how the user model stores identity. The oid may be set while the session is no longer valid, or the other way round. The project already has AuthenticationHelper in the account package, and its isAuthenticated() is meant to answer this exact question. I'd rather ask that one place than keep a second, ad hoc definition of "logged in". If it turns out to be the only remaining use of User in this fragment, the User import goes away too.

The rest of the condition stays as it is. The dialog still appears only when the setting is not enabled, so a user who has already seen the offer isn't asked again. I should confirm whether isAuthenticated() is static and cheap enough to call on a menu tap. A test should cover three cases: an unauthenticated user with the setting off gets the dialog, an authenticated user does not, and an unauthenticated user with the setting on does not.